Several grandpa and creature scripts use local and field names that misdescribe what they hold, which makes the code hard to follow. In the ice skating scene, the counter of skate animations is called a "tick" count. The picked skate animation is called "startAnims". The route point used to place the jump is called "lastPh". Similar mismatches appear in the apple tree, mow and pig sputnik scripts. Names should say what each value holds, so readers and future changes do not misread the logic. Behaviour must stay exactly the same.

In the ice skating scene, `onStart` sets `maxTicks` to a random value from 8 to 10 inclusive. Each `onStep` call, until `tickCount` reaches that value, increments the counter and enqueues one `PlayActivity` with an animation picked from `SKATE_ANIMS`. After that the ending runs. The ending has a 50% chance of a partner reaction when the partner is free, and it finishes with `ExitScript`. Nothing here counts frames or ticks, so "tick" suggests a time step that does not exist. The counter really counts skate animations, which the KDoc already admits by explaining it. `startAnims` is a single picked name, not a list, and not specifically a start animation. `lastPh` is route point 18 used as the anchor for the jump start offset of 80 on x and 50 on z. I'll rename these to `skateCount`, `maxSkates`, `skateAnim` and `jumpPoint`. I'll also update the KDoc and the inline comment that mention the old names, so that the comments don't drift.

I'm doing plain renames rather than restructuring. For example, I considered turning the counter into a countdown, or inlining the picked animation. Either would change the shape of the logic in a way that a pure readability pass shouldn't. The comparison `skateCount >= maxSkates`, the increment order and the `Random.nextInt(8..10)` range all stay untouched. These fields are private, so nothing outside the class depends on the names.

The same pass covers sibling scripts. In the apple tree scene, the helper names become the tree trigger, the tree and overlay spine views, and the tree skeleton. In the pig sputnik script, `launchSpeed` and `orbitSpeed` hold a height and a depth, not speeds, and `soundEffect` is really the flight task. The mow scene gets clearer position names and `sweatChance`. The sputnik constants sit in a companion object, so I should check whether any other code references them before renaming. Since behaviour is unchanged, existing tests should pass as they are. The key thing a test would pin down is that the skating scene enqueues between 8 and 10 skate animations before the exit sequence.